The thermostat task classes and the application object use mismatched, misleading names for the same two locks and the same session object. In the thermostat rename task, for instance, the parameter called settingsLock actually receives the local lock. The names should be consistent everywhere so readers can tell which lock guards what.

Today the thermostat rename task's constructor takes two locks named rwl and settingsLock and passes them, in that order, to the ThermostatTask constructor. Other tasks call that same super constructor with settingsLock first and localLock second. So rwl is really the settings lock, and the parameter labelled settingsLock sits in the local-lock slot. The application passes stateLock and cacheLock into these positions, which adds a third vocabulary for the same two objects. Nothing is wired wrongly. The arguments line up by position, and only the names mislead.

I could reorder the parameters to match the old names, but that would change which lock goes where and break every caller. Instead I rename the parameters to settingsLock and localLock and keep their order, so runtime behaviour stays identical. The application fields become session, settingsLock and localLock so that call sites read the same way as the task signatures. The rest of the ThermostatTask subclasses and their callers still need a look for stray old names. A test should pin down that the name task still receives the settings lock first and the local lock second.